When I send several texts to a circle's group chat in quick succession and the server answers with a bare reply that has no message number (for example, when I'm logged in on another phone), only the most recently sent text gets its status. Earlier texts stay stuck as pending. Each reply should mark the text that produced it.

Right now SendGroupMessage hands the chat fragment only the server's reply map. updateUIFromReturn matches the reply's bh against the adapter rows. When bh is missing, it falls back to whatever text was sent last. That fallback is a fragment-wide notion of "the last row", so it breaks as soon as two sends overlap. If the user types "大家好" and then "有人吗" before the first reply returns, both bare replies resolve to the second row. It gets "-1" twice, and the first row never changes.

The request already knows which row it belongs to, because the fragment builds the row before it packs and sends the bytes. The fix is for the task to carry that row from construction to onPostExecute and pass it back alongside the reply. The fragment then uses it as the fallback. I'd rather do this than keep a queue of pending rows in the fragment, because replies can come back out of order. The lookup by bh stays first, with the row used only when bh is null. The single caller in the fragment needs the extra argument. A test should send two texts under a refused session and expect both rows to end with status "-1".